Code across the app refers to its mutable state type as MutableState2. The trailing "2" is confusing and suggests a parallel or older variant. Every holder of observable state should use a single plain type name, MutableState, so the codebase reads consistently and is easier to navigate.

SuspendToggle imports app.lambda.MutableState2 and uses it for its final `state` field and for the constructor parameter that sets that field. Many other places use the same name the same way: SuspendTask, ToggleCoroutine, BackCallback, DelayedFlagSetter, the typewrite helper's `MutableState2<String>` parameter, and QuantityDialog's cast of a remembered slot. This is only a rename of the type. How the state is used does not change. Callers keep calling setValue and getValue as before, and the constructor signatures keep the same parameter order and arity.

The rename has to go through as one change. Any file still importing app.lambda.MutableState2 will stop compiling, and a leftover cast would fail to compile too. I still need to search for stray references in files I have not edited yet. An alias would avoid touching every file, but it would keep two names alive, which is exactly what I'm trying to remove. A clean build and the existing tests that exercise these coroutines should be enough to confirm the rename is complete.